The view models refer to the lifecycle live-data classes through unclear short names like androidx.lifecycle.a0 and b0_2, which hides what each field is and makes the code hard to read and maintain. CardViewModel's uiState and its setup should use the real, descriptive class names.

CardViewModel declares uiState as androidx.lifecycle.a0 and builds a throwaway androidx.lifecycle.b0_2 in its constructor. From the way these names are used across the view models, a0 is probably MediatorLiveData, since it is what s0_2.o returns, and b0_2 is probably MutableLiveData. The work is being done across all the view models at once: SearchViewModel, AudioPlayerViewModel and MyHistoryCardViewModel move to the descriptive names, and one Kotlin file keeps its old local names through import aliases. In CardViewModel I only change the declared field type and the constructed object, which keeps its behavior as it is. Calls to s0_2.o and the mappers stay the same, and so does result starting as Loading.

The part that needs care is that uiState must still accept what s0_2.o returns. I should check that s0_2.o's return type really is MediatorLiveData. If it is only LiveData, the field assignment will not compile. Any other code that reads uiState, or still uses a0 or b0_2 in other files, also needs a look. A test should confirm that the project compiles and that uiState first emits the state mapped from Loading(card).